The panels controller has two ways to move a panel to a new location. One is public and reports nothing back. The other is package-private and reports whether the move worked. The main activity needs that result, for example to fall back to the default location when a saved one no longer opens, so it calls the hidden method throughout. That only works because the two classes share a package, and it leaves two names for one operation. I want a single public navigation call that tells the caller whether it succeeded, and every caller in the activity should use it.

In the activity, every move of a panel goes through `panels.go(panel, uri, posTo)`. In `onStart`, panel 0 is sent to `HomeAdapter.DEFAULT_LOC` and panel 2 to `metadata:`, but only when panel 0 has no adapter yet. Panel 1 is then sent to the saved location. If that returns false and the location is not `Const.DEFAULT_LOC`, it retries with `Const.DEFAULT_LOC`. The same call also serves several other places. After the preferences screen returns, it reloads panel 2 so the metadata fields picked in settings take effect. After the SD card grant, it opens the card root in panel 1, and the open-folder menu and the favourites dialog do the same for their chosen location. When exiftool is installed, it reloads the metadata panel. Finally, `Navigate(Uri, String)` forwards to whichever panel `getFilePanel()` names.

In `Panels`, `navigate` is public but returns void and only calls `go`. `go` holds the real logic and returns the boolean from `ListHelper.navigate`. The public entry point throws away exactly the value the activity depends on, which is why the activity reaches past it to the package-private one. The fallback in `onStart` is the one place that actually needs the result. The other callers ignore it.

I see two other options. I could make `go` public and leave `navigate` as a wrapper, or change every caller to `navigate` and keep `go` for internal use. Either way two names would remain for one operation, and readers would have to check whether they differ. I prefer to fold the body of `go` into `navigate`, make `navigate` public and return boolean, and delete `go`. Changing the return type from void to boolean does not break any caller that ignores the result. Inside `Panels`, `refreshLists` also calls `go` on `FILES` and has to switch to `navigate`. In this file, every `go` call becomes `navigate` with the same arguments.

There are two compile risks. If any subclass or other class overrides or implements `navigate(int, Uri, String)` with a void return, it will no longer compile. Other classes in the package, perhaps `SelectionPanels`, may also still call `go`. I need to search the project for both before I trust the rename. `Navigate` with a capital N on the activity is a different method, probably required by the `Commander` interface, and keeps its signature.

The behaviour that matters most is the fallback in `onStart`. The condition must keep the same shape: try the saved location, and only if that fails and it was not already `Const.DEFAULT_LOC`, try the default once. That rules out an endless retry on the default itself. It is also worth noting that panel 0 uses `HomeAdapter.DEFAULT_LOC` while the fallback uses `Const.DEFAULT_LOC`. I leave both as they are. The `restoredChecks` handling just before that call is unchanged and still runs before the panel 1 navigation.

A test should pin down four things. First, when the saved location cannot be opened, `onStart` ends with panel 1 at `Const.DEFAULT_LOC`. Second, when the saved location is the default and it fails, no second attempt is made. Third, `navigate` returns the same boolean that the list helper reports. Fourth, choosing a favourite or a folder opens it in panel 1, and `Navigate` targets the panel returned by `getFilePanel()`.